In the checkout action runnable, a failed access-token renewal can be reported to the caller as a success, and a checkout response that arrives without a checkout object reports nothing. Callers then proceed wrongly or wait forever. Every path should report a definite success or failure.

In the token-renewal branch, the catch block for any exception calls callback_.onResult(true). Any parsing or casting failure is therefore treated as a successful renewal, even though the non-exceptional failure path just above it already reports false. In the checkout branch, when the success payload's "checkout" field is null, nothing is called at all. The caller is left without an answer and probably waits on a result that never arrives. Both are outcome bugs, not structural ones.

The fix is small. The catch reports false, matching the sibling failure path. The null-checkout case gets an else that calls callback__.onResult(false), so every branch completes the callback exactly once. Adding retries or logging would not fix the wrong signal. Tests should cover three things: renewal where parsing throws reports false; a response whose "checkout" is null reports false once; and a valid checkout still sets it on MatkitApplication and reports true.